The chartered-car application request still sends the old fields: car type, seat type, days, from/to, start time, contact name and the rest. Its parameters should now be order source, order type, passenger count, start and end addresses, end station id, station locations, estimated departure time, phone and description. Both the contract and the presenter should match that list, so the booking goes through with the correct data.

Today CharteredCarPresenter.application takes car_type, seat_type, days, from, to, mFrom, mTo, start_time, contact_name, contact_phone and remark. It hands them to getModel().application in the same order. The contract's Model and Presenter declarations already carry yet another older list (orderType, num, busId, city codes and so on). I'm redefining both to the same eleven parameters: orderSource, orderType, passagerNum, startAddress, endAddress, endStationId, startStationLocation, endStationLocation, estimatedTimeOfDeparture, phone, description. The presenter then forwards these in that exact order. Most of them are Strings, so a swapped pair would still compile. The only real guard is keeping the three lists in step, and the comment should say that the addresses and locations are the risky pair. While I'm in the file I'll also drop the redundant cast of getView() to CharteredCarFragment in getRecentOrderSuccess. That is probably already typed through BasePresenter, but I should check.

The model implementation and the fragment that calls application probably need the same new signature and order, and I still need to look at both. A test should check that each argument reaches the model in the right position. The most important case is startStationLocation versus endStationLocation versus the address strings.